A device queue whose payload includes an `autoNext` entry cannot be handled correctly today. The server sends `autoNext` as a story, but the queue model declares it as an auto-next mode. Queues with `autoNext` set are likely to fail to decode and cannot round-trip. `DeviceQueue` should carry `autoNext` as the story the server actually sends, so the up-next story is usable.

`DeviceQueue` declares `autoNext` as `AutoNextMode` in three places: the field, the local in `hashCode`, and the mask-based constructor. Its serializer disagrees. It reads index 2 with `QueueStorySerializer.INSTANCE`, casts the result to `AutoNextMode`, and writes the field back through the same story serializer. So the shape on the wire is a queue story, and the declared type is wrong. When the value is null, the cast passes, which is probably why this goes unnoticed. Once a real story arrives, the cast should fail with a ClassCastException, or at best the object ends up with a value of the wrong type.

I could instead swap the serializer to an auto-next-mode one. But the JSON really carries a story, so the model should follow the serializer. I'll retype the field, the `hashCode` local and the constructor parameter as `QueueStory`. I'll also fix the locals and the cast in `DeviceQueueSerializer`. The `mask` bit 4 logic stays as it is.

`equals`, `toString`, any copy helpers and every caller reading `autoNext` as `AutoNextMode` still need a look. A test should decode a queue with an `autoNext` story and check that it yields a `QueueStory`. It should also re-encode that queue unchanged and decode a queue without `autoNext` to null.